The action dialog casts the item it shows to `HomeItem` each time it reads the thumbnail, even though the item is used directly everywhere else. Remove these redundant casts so the code reads cleanly and stays correct if the item type changes. The dialog should behave exactly as before.

The dialog already reads `targetItem.isFolder` and `targetItem.title` without a cast. Only the thumbnail lookup, in both the folder branch and the application branch, wraps `targetItem` in `((HomeItem) targetItem)`. That suggests `targetItem` is probably already declared as `HomeItem`, or as a type that has `thumbnail`. In that case the casts add nothing, and they would hide a problem if the declared type changed. I still need to check the declaration and confirm that `thumbnail` can be reached through it; otherwise dropping the cast will not compile.

I am dropping the casts rather than adding a typed local variable, because the field is reached the same way as its neighbours. Nothing else in the dialog changes. The background resource, the untitled fallback and the body text stay as they are. In the prefs code I can fold the temporary `HomeItem` into a direct return at the same time. No new test is needed; any existing check should still see the same bitmap for both folders and apps.